The request helpers in HttpRequestManager always return -1, even though each one already knows the ID of the request it just queued. Callers cannot tell their requests apart or match a later response to the call that started it. Separately, when query parameters are appended to a GET URL, the values go in raw. A value with a space, "&", "=", "?" or non-ASCII text breaks the URL or splits into extra parameters on the server. Each helper should return the real ID of its request, and parameter values should arrive at the server exactly as given.

Each public helper (the GET variants `jsonGetRequest`, the two `jsonPostRequest` overloads, `multipartRequest`, and the Type-based method above them) builds a request, sets a `DefaultRetryPolicy` with a 60 * 1000 timeout and no retries, and adds it to `requestQueue`. Then it returns the constant -1. A `requestID` variable is already in scope in each of these methods, so the value the signature promises exists but is thrown away. The fix is to return `requestID` in all five places. I still need to check how `requestID` is assigned further up in each method, so I know it really is a distinct value per request. I also want to look at callers: any that compare the result against -1 as a sentinel need to be updated.

The URL builder loops over `params.keySet()` and appends `k=value&` to a StringBuilder with no escaping. Any reserved character in a value corrupts the query string. I'll run each value through `URLEncoder.encode` with UTF-8 in a small private static helper, so the loop body stays one line. I am not building the URL with `Uri.Builder`. That would rewrite more of this method than the problem needs, and the existing output format, including the trailing "&", should stay as it is so nothing that depends on it changes.

`URLEncoder.encode` declares `UnsupportedEncodingException`. UTF-8 is always available, but the checked exception still has to be handled, so I fall back to the raw value. I wrap the value in `String.valueOf`, so a null value becomes the text "null" instead of throwing a NullPointerException. That matches what the old `append` produced for null. Note that `URLEncoder` does form encoding: spaces become "+", not "%20". Servers normally accept that in query strings, but it is worth keeping in mind. Keys stay unencoded; they are usually fixed identifiers chosen in code.

A test of the URL builder should use values containing a space, "&", "=" and a non-ASCII character, and check that the space comes out as "+" and the others percent-encoded, while plain alphanumeric values are unchanged. It should also cover a null value producing "null", and empty or null params producing the base URL with no "?". For the return values, a test should check that each helper returns the same `requestID` it assigned, not -1.